In updateStateImage, the placeholder shown while the state pictures load is a translucent ColorDrawable, yet the local variable holding it is called dummyBitmap. That name is misleading because the value is neither a bitmap nor a dummy. Rename it so the code says what the value really is, with no change in behaviour.

Right now updateStateImage builds one ColorDrawable with Color.argb(10, 0, 0, 0) and stores it in a local named dummyBitmap. It passes that same object to RequestOptions().placeholder for both loads: the optional activated-state image and the default WILD_CARD image. The comment beside it already says it is the placeholder shown while the pictures load. The only thing wrong is the name. It suggests a Bitmap, which could make a reader think a bitmap overload of placeholder is in use, or that the value is leftover test scaffolding.

I'll rename the local to placeholderDrawable and update its two uses. I'm keeping the single shared instance and not making a fresh drawable for each request, because sharing it is the current behaviour and nothing here calls for a change. The variable is local to this function, so no other code is affected. There's no behaviour to test beyond checking that the code still compiles.